The workbench screen has several small bugs. Process center tiles show the wrong image. Tapping a tile opens the wrong address, or says no address was found. A loaded app icon can keep an overlay drawn over it. Pulling the screen back from an error or empty state only reloads the statistics and not the rest of the page. All of these should behave correctly.

In the process menu binding, `processIcon.load` is fed `model.h5Url`, which is a page URL rather than an image, so tiles fall back to the placeholder. The click handler opens `item.code` as if it were a link. It should use `model.icon` for the image and `item.h5Url` for the web view. The "未找到对应地址" toast still fires when `h5Url` is null. For app icons, the success callback sets the background and the initial letter but leaves whatever `foreground` was set earlier. That stale layer probably hides the loaded image, so I clear it to null there.

`resetState` shows loading and then calls only `refreshStatistics()`. A retry from the state layout therefore never reloads the menus or the process list. Calling `viewModel.refresh()` reloads everything. I still need to check that `refresh` exists and also covers statistics, and that its results dismiss the loading state. A test should pin down that a tile loads `icon`, that a tap opens `h5Url`, and that a null `h5Url` toasts.